The startup timing in the base activity's onCreate keeps its start and end timestamps in variables called l and l1. These are hard to tell apart and easy to misread as the digits 1 and 11. I want clearer names so the measurement is obvious at a glance, with identical behaviour and log output.

Right now onCreate in BaseActivityWrap reads System.currentTimeMillis() into l before creating mHandler and calling super.onCreate. It reads it again into l1 after the init block that ends with initDatas() and reg(). It then logs l1 - l under the "time" tag, once in milliseconds and once divided by 1000. In many fonts l and l1 look like 1 and 11, so the subtraction is easy to misread. I'll rename them to createStart and createEnd. This is purely local, so nothing outside the method needs a look.

I'm not extracting a timing helper or switching to SystemClock.elapsedRealtime. Either would change what is measured or add structure for a cosmetic fix. The existing comment about whole-second integer division still holds, because the expression keeps the same long division. The log string must stay byte-identical. A test, if any, only needs to confirm the logged text keeps the same format.